The callback that fires when downloads are removed is named as if it reports a list of loaded tasks. Its message constant and the parameter names ("downloadedTasks", "total") carry the same wrong meaning. Every listener actually treats it as a removal notice. The names should say "tasks removed" end to end, so that implementers stop misreading what the list and the int mean.

Today the service forwards the callback through sendTaskList, and the message goes out under MESSAGE_ACTION_TASK_LIST with value 3. The client dispatches on that constant and calls onTasksLoaded. The listeners tell the real story. The notification listener clears notifications for types 1 and 2. The file store deletes files when the index is 1. The response store deletes rows. The logging listener already writes "onDownloadRequestDelete". DownloadTaskManager fires the callback from removeTasks. So "loaded" and "total" are plain misnomers. The int is an event type, not a count.

I'll rename the constant to MESSAGE_ACTION_TASKS_REMOVED and keep the value 3, so the messages between service and client still line up. I'll also rename sendTaskList to sendTasksRemoved, and onTasksLoaded to onTasksRemoved in DownloadCallback, DownloadListener2 and every implementer. Renaming the interface method means every implementation has to change with it, or the build breaks. The remaining comments that mention onTasksLoaded should probably be updated too. Behavior stays the same, so a test only needs to show that a removal still reaches each listener with the same responses and the same type.